The filter-options response model names its fields so that they don't match the data they hold. The City list is called `categories`, Requirement_Type is `types`, Grade is `classes`, Quantity_Type is `fields`, Sub_Quantity_Type_Area is `locations`, and Trade is `subjects`. Inside the items, the labels and ids appear as generic `name`, `title`, `parentId` and `id`, and `title` even holds a numeric country id in one place and an area label in another. Code reading this model is easy to get wrong. I want every Java name to say what the JSON key carries, without changing what is parsed from the server.

The response class maps the server's filter payload with Gson `@SerializedName` annotations. The JSON keys are descriptive: "City", "Requirement_Type", "Grade", "Quantity_Type", "Sub_Quantity_Type_Area", "Trade". The Java fields they land in are not. They are `categories`, `types`, `classes`, `fields`, `locations` and `subjects`, which look like names from some other domain. The item classes have the same problem. `CityDetail` stores "city_name" in `name`, "state_id" in `parentId`, and "country_id", an Integer, in `title`. `SubQuantityAreaOption` stores "area", a String, in `title` too. So `title` means two unrelated things with two different types. The class holding "sub_product_name" keeps it in `name` and keeps "productmaster_id" in `parentId`. Every item class has "id" in a field called `id`, next to `companyId` and `siteId`.

The cause is plain naming drift. Callers have to remember which generic slot holds the label for each list. The callback already carries a comment warning that locations keep their label in `title` rather than `name`, and that comment is a sign of the problem. I rename each field after its key: `cities`, `requirementTypes`, `grades`, `quantityTypes`, `subQuantityTypeAreas`, `trades`. Inside the items I use `cityName`, `stateId`, `countryId`, `subProductName`, `productMasterId`, `requirementType`, `grade`, `quantityType`, `area` and `tradeName`. The "id" field becomes `itemId` in each item class I touch. `subCategories`, `sizes` and `buyers` already read correctly, so they stay as they are.

Every `@SerializedName` value stays the same. Gson binds on the annotation, not on the Java name, so parsing should be unchanged. The code does hint at another route: a shared base class with common `id` and `name` fields, since every item repeats "table_name", "id", "status", "site_id" and "company_id". That doesn't fit here. The label key differs for each type, so a shared `name` would bring back exactly the ambiguity I am removing. Keeping explicit fields per class is more verbose, but each one is honest about what it holds.

All readers of these fields have to move with the rename. `AddBuyerPostCallback` reads each list and copies the label and id into the activity's parallel lists. It needs to use `cities`, `requirementTypes`, `grades`, `trades`, `quantityTypes` and `subQuantityTypeAreas`, with the matching label fields and `itemId`. The explanatory comment about locations becomes pointless once the field is simply `area`. I'll leave the activity-side names such as `categoryNames`, `typeNames` and `classIds` alone to keep the scope narrow, even though they now clash with the model names. Other callbacks or adapters may read `FilterOptionsResponse` too, so I still need to search the project for the old names. The compiler will flag any I miss, because the old fields no longer exist.

For edge cases, `countryId` stays an Integer and `area` stays a String, so no type changes ride along with the renames. The callback's existing comment says every list must be non-null or a NullPointerException stops the remaining dropdowns from filling. The rename doesn't touch that behaviour, and it stays a separate concern. Reflection-based code, or shrinker rules that refer to field names, would be affected, so keep rules are worth checking.

A test should deserialize a representative JSON payload and assert that each renamed field is populated. That means `cities.get(0).cityName`, `countryId`, `stateId`, `subQuantityTypeAreas.get(0).area`, `trades.get(0).tradeName`, `itemId` on each item type, and so on. It should also check that the callback fills the activity's name and id lists in the same order as before.